The screen size of 800x480 is hard-coded as literal numbers throughout the battle rendering code: culling, clipping, full-screen fills and camera trimming. That makes the resolution hard to change and easy to get inconsistent. Every one of these places should read the dimensions from a single shared definition.

In MapLayerSolid's draw loop, each widget's bitmap is tested with Rectangle.collision against a fixed 0, 0, 800, 480 box and drawn only if it overlaps. The same literal pair also appears in many other places. Among them are MapLayerBackground's culling, BattleMap.getTrimX and its touch test, the full-screen fills in MapDesc, GameResult, HeadTip and AttackHere, and the setClip calls in WeatherTip and BottomMessage. If the target resolution changes, any copy that gets missed will cull, clip or dim the wrong area without any error.

I'll refer to Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common everywhere, and add the import in each file. Values that are only derived from the screen size stay as they are for now, such as WeatherTip's centre x of 400 and the 577, 329 touch box in BattleMap. Those need a separate look. Behaviour must not change as long as the constants equal 800 and 480. A test should pin down that a widget just off-screen is skipped and one that partly overlaps is drawn.